The preload settings dialog does not build because the ads debug form is called with argument names the card does not declare. The ad loading type dropdown also works with plain strings, so a pick cannot be handed back as an ad loading type. The form should also stop scrolling on its own inside the already-scrolling dialog. Maintainers need the dialog to compile, open and update the selection.

Right now `PreloadSettingsDialog` passes `preloadAmount`, `onPreloadAmountChanged`, `isDropDownExpanded`, `debugList` and similar names to `AdsDebugFormCard`. The card actually declares `firstValue`/`onFirstChange` through `fourthValue`/`onFourthChange`, `preloadEnabled`, `onPreloadChange`, `expanded`, `item`, `options` and `onOptionSelected`, so the call fails to compile. I keep the card's generic names and bind the dialog's state to them in order. The card and `AdsDebugFormContent` still type `options` as `List<String>` and the callback as `(String) -> Unit`. The dropdown label, however, shows `item.name` from an `AdLoadingType`. Instead of converting strings back to enum values in the dialog, I change both signatures to `List<AdLoadingType>` and `(AdLoadingType) -> Unit`. Then a pick is already the right type, and it shows once the caller passes it back as `item`. `adLoadingTypeList` and `onAdLoadingTypeChanged` probably already use `AdLoadingType`, but I still need to check.

The form content also applies its own `verticalScroll`. Because the dialog scrolls the form, padding included, that inner scroll is nested inside another vertical scroll and would get an unbounded height. So I drop it, remove its imports and reword the KDoc. A Compose UI test should open the dialog without a crash, choose an option and assert that the callback receives that `AdLoadingType`, and confirm the label updates once the state changes.